The prayer-state calculation in PrayerRepositoryImpl switches context through an opaque import, kotlinx.coroutines.k0_2, and its field `a`. Nobody can tell from that which thread the work runs on. It should plainly run on a background dispatcher suited to reading prayer-time data, keeping it off the main thread.

Right now `calculatePrayerState` wraps its body in `withContext(k0_2.a)`. The doc comment says the work reads today's prayer times and builds calendars "off the main thread", but the `k0_2.a` name hides which dispatcher that is. It is unclear whether it is IO, Default, or something else. The cleanest fix is to name the public `Dispatchers` object and import it directly. Of the standard choices, `Dispatchers.IO` matches the intent: reading prayer times from a source is probably blocking I/O rather than heavy CPU work, so IO fits better than Default. Wrapping the call in a project helper would only move the same question elsewhere.

The body of the function stays the same. It still uses one `Calendar` as both the lookup day and the date base. Other files probably reference `k0_2` in the same way and need the same cleanup, so I should search for it. A test should pin down that calling `calculatePrayerState` from a main-thread context does not run the work on that thread. It should also check that all the returned calendars fall on the same day.